The Java screen code types the shared coroutine scope as the unclear name `ts0` rather than kotlinx.coroutines.CoroutineScope. Screens and actions that take that scope should be typed as CoroutineScope, so that readers can tell what it is and the Java and Kotlin sides agree.

ContentLambda5's news-feed constructor (kind 2) takes a `ts0 scope`. It stores that scope in the untyped `header` slot, and the render path for that kind casts `header` back to `ts0`. Nothing about `ts0` says it is a coroutine scope. The Kotlin side already has a typealias mapping CoroutineScope2 to kotlinx.coroutines.CoroutineScope, so the simplest fix is to refer to CoroutineScope directly in Java. That means importing it here and changing both the constructor parameter and the cast in the kind-2 branch.

This cannot be done in one file. ActionCallback, Account2, AuthSubmitAction, ActionRunner2, MeasuredLine, ScreenContentLambda and ThemeHolder's `implements` clause all name `ts0` and need the same change. Kotlin files probably still say `ts0`, so I'll add a `ts0` typealias to CoroutineScope next to CoroutineScope2 rather than rewrite them. Java cannot see typealiases, so the Java files have to name CoroutineScope themselves. A compile of the whole project is the real check. Beyond that, a test should build the kind-2 lambda with a real CoroutineScope and confirm that rendering does not hit a ClassCastException.